Several identifiers across the app have unclear or misleading names. Examples are `bol` as the parameter of `setRefresh`, `_time` in the back-key handler, `errStr` for data that is not an error, `ms` for a value counted in seconds, and `m1Click`. Rename them so the code reads clearly, without changing any behavior.

In PageActivity, `setRefresh(boolean bol)` turns the pull-to-refresh layout on or off. The name `bol` only says the value is a boolean, not what it controls, so `enabled` fits better. The `MyWebview` interface declares the same method, and `WebviewFragment` implements it too. I'll rename the parameter in all three so they stay consistent. Java doesn't require this, because parameter names don't affect overriding, but it keeps them readable.

In `onKeyDown`, the local `_time` holds the current time in seconds. It is compared against `back_time` with a gap of under 3 to count repeated back presses. Renaming it to `time` changes only the name: the comparison, the reset of `back_num` to 1 and the assignment to `back_time` stay exactly as they are. I'm leaving the `back_time` and `back_num` fields alone so this doesn't spread further. These are pure renames, so no behavior test is needed. A compile check that every `MyWebview` implementor still builds is the main check.